Several Robolectric test classes each carry their own copies of the same user-side helpers: typing a phone and password into the login screen and tapping "登录", finding a clickable view by its text, making a fresh phone number, and the like. These copies drift apart and make every test file longer. The tests should share one set of helpers for signing in and for finding and tapping views, so that each test class keeps only its own scenarios.

LoginRegisterTest now keeps a private counter and a newPhone() that builds a number from 15900000000L, the counter and System.nanoTime(). It also has typeAndLogin, which sets et_user_name and et_password and clicks the view showing "登录". That click goes through a recursive clickable(View, String) that walks ViewGroups and returns the first clickable TextView whose text matches, or null. RecorderTest and the screen-record test probably hold similar plumbing of their own, judging by their imports of LoginActivity, MainActivity, LiveListFragment, DataCache and the Observable/AtomicReference waiting code.

AppHarness is already the abstract base these tests extend, and its doc says it covers "the user's part". So I am moving these helpers into AppHarness rather than into a separate utility class. Subclasses can then call them without a qualifier. With the helpers gone from this file, it no longer needs the View, ViewGroup and EditText imports, but it still uses TextView and WebView. I should check that the versions in AppHarness keep the same behaviour, above all that clickable returns null when nothing matches, and that phone numbers stay unique across tests, because registration probably rejects a duplicate. No new test is needed. The existing login, registration and agreement tests should still pass unchanged, and that is what confirms the helpers moved intact.